The screen test bases for the logbook, housekeeping and minibar tabs each carry their own copy of the same helpers: signing in through the login screen, laying out a list to collect its rows, reading a row's text, tapping inside a row, checking visibility, and posting to the stub server with the user's token. The copies have already drifted. The lists are laid out at different heights, and the server helpers have different names and return types. I want the logbook test base to use one shared set of these helpers so every screen test behaves the same way, and so that a fix in one place reaches all of them.

Right now the logbook test base does everything itself. `openLogbook` launches the login activity, connects it and logs in, in three steps. `rows(rv)` measures the RecyclerView at 1080 by 8000 and lays it out before collecting its children. `text`, `clickIn` and `shown` look up a view by id inside a row. `serverPost` opens an HttpURLConnection to the stub server under `smartbutler/`, sets the bearer token from `Repository.userToken`, and writes the JSON body. `serverJson` parses that reply with JsonParser. The housekeeping and minibar bases have near copies of most of this. Housekeeping lays out at 10000 rather than 8000, and its `serverPost` returns parsed JSON rather than the connection. So the same name means different things depending on which base a test extends.

The shared base now holds these helpers: `text`, `clickIn` and `shown` on AppTest, plus a top-level `laidOutRows` extension on a nullable RecyclerView. I'll point the logbook base at them and delete its copies. Sign-in becomes `signIn(user, password).get()`. The housekeeping base already calls it that way, and I still need to confirm exactly where it is declared. `rows(main)` becomes a one-liner: find `R.id.recycler_view` in the top LogBookFragment's view and call `laidOutRows()` on the result, which may be null. The extension returns an empty list when there is no list, so the null case that `rows(rv)` used to handle keeps its meaning. That matters because `openLogbook` waits until `rows(main).isNotEmpty()`, and before the fragment has a view that check has to be false rather than throw.

For the server helpers I'll drop the local `serverPost` and `serverJson` and rely on the base class. `serverPicture` needs the raw connection so it can read the bytes, so it calls `serverCall` and reads its inputStream. `serverEvent` keeps calling `serverJson` with the same path and body, and still takes `.asJsonArray[0].asJsonObject`. I'm assuming the shared `serverJson` still returns a JsonElement parsed from the reply and that `serverCall` sends the same method, headers and token as the old `serverPost`. Those signatures need a check before I rely on them. I'm using distinct names for "call" and "json" on purpose, so that housekeeping's JSON-returning `serverPost` and the logbook's connection-returning one stop clashing.

One behaviour does change. The logbook list is now laid out at 10000 instead of 8000. That only lets more rows bind, so tests that found a row before should still find it. A test that expects a row to be missing because it was off-screen would be relying on an accident, and I don't expect one.

The imports follow from this. JsonElement, JsonParser, Repository, HttpURLConnection and URL are no longer used here, and `laidOutRows` has to be imported from the app's test package. JsonObject stays for `serverEvent`, and RecyclerView stays for the typed `findViewById`. The remaining helpers in the file, `top`, `rooms`, the header text views, `openDetails` and the popup handling, don't change. They just pick up `text` and `clickIn` from AppTest now.

Nothing new needs its own test here, because these are test helpers. The existing logbook tests are the check. They should still sign in, see the events, open details, and read events and pictures back from the server. The new `@After` pause in AppTest should also stop list refresh timers from hitting the server during later tests. I should run the logbook, housekeeping and minibar suites together to catch any cross-test interference.